Two timing problems show up around the wallpaper screens. When photos are saved from the list, the picture files in the cache folder are written by loads that can finish after the screen has already closed, so the files may not exist yet when the user moves on. Separately, if someone leaves the image chooser while its list is still loading, the late answer still reaches the destroyed screen and starts loading pictures for it, which surfaces as an error. Pictures should be on disk by the time the screen closes, and a left chooser should stay quiet.

The save test currently tolerates the late writes. It waits with waitFor until the cache folder FreeFireWall lists three files, and a comment explains that the loads may end after the screen closed. I want the pictures written before the screen finishes, so the test can check right away that the folder holds exactly three files and that ff04.jpg decodes. If the production side still finishes early, folder.list() may be null or short, and the test fails at once instead of hiding the race.

For the chooser, I need to catch the list answer while it is still in flight. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, build and set up a ChooseImageListActivity with Robolectric's ActivityController, and clear the handler immediately afterwards, so the later openChooser call uses the real scheduler. Then I pause, stop and destroy the activity and call triggerActions. A disposed subscription's work should not run, and anything that escapes as undeliverable goes to RxJavaPlugins' error handler. I collect those errors into a list and assert that the list prints as "[]". This is probably fixed in the chooser by disposing its subscriptions when it is destroyed. That is more reliable than checking isDestroyed inside the callback, because it also stops the picture loads from being queued at all.

I reset the error handler before asserting, so that a stray handler does not leak into the rest of the test. The existing checks afterwards still run unchanged: four rows from freefire/push/photos, then saving opens the list. The related paging fixes make empty or failed loads answer with an empty list instead of never calling back. Those fixes should keep the chooser's list from hanging, but that behaviour belongs to the photo tests, not this one.